Shop-type data is spread across several overlapping bean classes. The shop type screen stores its types as ArticleItem2, recommended shops use NearbyItem, and the collection map uses ShopBean. The image cache lookup on MuslimHomeApplication is also called by different names in different places. This makes the code hard to follow and easy to break whenever one of those classes changes. The shop type screen should build its type list from the same unified shop model the other screens now use. Its loading, icons and scroll behaviour should stay as they are.

Right now ShopTypeFragment builds its list of shop types from ArticleItem2 objects. For each returned row it sets SHOP_TYPE_ID, SHOP_TYPE_PIC_URL and TYPE_NAME, using setShopTypeId, setPicUrl and setTypeName. It creates its ImageSpecialLoader with MuslimHomeApplication.getImageConfig(4) and uses ShopListScrollListenerFragmentHolder as its scroll listener. RecommendShopFragment and MyCollectionMapActivity are being moved to a single Shop bean, and they and SearchActivity to getCachePath(n) on the application. Once they are, this fragment is the one left still using the article bean for shop types. It also still uses the old cache accessor.

I switch the type rows to Shop. The picture URL goes through setTypePicUrl, because on the unified model a shop's own picture and its type's picture are separate fields. A plain setPicUrl would be ambiguous there. The cache index stays 4, so the image loader keeps pointing at the same cache slot; only the accessor name changes. I also attach RecommendScrollListener instead of the old holder class. That class probably does the same pause-on-fling work for the image loader, but I still need to confirm that its constructor takes this fragment and that it behaves the same way.

Anything else that reads shopTypes still needs a check. The adapter and the item click listener probably cast elements to ArticleItem2 and call getPicUrl, so they must change to Shop and getTypePicUrl, or they will throw ClassCastException at runtime. A test should load a small dataset and then check three things: each entry is a Shop, the shop type id, type name and type picture URL are filled in correctly, and tapping a type passes on the expected shopTypeId.